Signature verification should only succeed for data signed with the SDK's own signing key pair. Today the check uses whatever public key the signed blob carries, so a valid result doesn't tie the data to our key. Verification should reject signatures from any other key.

The verify path splits the signed bytes into the signature and a trailing public key of SIGN_PUBLIC_KEY_LEN bytes. It rebuilds a PublicKey from that trailing part with getPublicKey and passes it to verifySign along with the digest. Because the key comes from the blob itself, the result only shows that the signature matches the appended key. It doesn't show that the signer was the key pair held in KmsCache.CACHE.getSign(). The fix is to compare the appended key bytes with the encoded public key of the cached sign pair, and to run the cryptographic check only when they are equal.

I considered dropping the embedded key and verifying straight against the cached key. Keeping the byte comparison leaves the blob layout as it is and is cheap. A blob that is too short still fails through the existing catch. The test should sign with a freshly generated SM2 pair, append that pair's public key, and assert that KmsUtil.verifySign returns false. KmsUtil.verifySign probably delegates to this method. The existing tampered-digest case should keep failing.